IconStyleUpdater is documented as applying captured style values to an IconDrawable, but it is still written against the external Iconics and Kotlin runtime types. It casts its argument to IconicsDrawable, stores an IIcon, and returns kotlin.Unit. So it cannot be handed the drawable it is meant to style, and it does not fit the function, lambda and unit types the surrounding icon code uses. It should accept and style an IconDrawable, keep its icon source in the matching local type, and behave the same otherwise.

Today the updater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to com.mikepenz.iconics.IconicsDrawable, then pushes every captured value onto that receiver: fill colors, the paint style through iconState.paint, the color filter and the rest, with refresh calls between them. It returns Unit.INSTANCE. The constructor parameter and field animationProcessor are typed IIcon. The class comment already names IconDrawable as the target, so the code and its stated contract disagree. A real IconDrawable passed in would probably fail the cast.

The fix is to retarget the type references and leave the setter sequence alone. The receiver becomes IconDrawable. The icon field and parameter become IconSource from f5. Lambda, Function1 and Unit come from f7, functions and S6, and the return value becomes Unit.a. The package names and the `a` member are unclear to me, so I want to confirm that Unit.a really is the singleton the callers compare against. I could wrap or adapt IconicsDrawable instead, but that keeps the mismatch and adds a layer. The dependent progress-drawable helper is being moved off the kotlin packages in the same way, so this class should follow the types it actually works with.

I still need to check that IconDrawable exposes everything invoke touches: setFillColors, refresh, iconState.paint, and a writable colorFilter field, plus the other setters further down. Whoever constructs IconStyleUpdater must now pass an IconSource. A test should invoke it with an IconDrawable and check two things. The fill colors and paint style should end up on the drawable, and the returned object should be the expected Unit instance.